The search result exposure tracker still uses the old list-adapter and event-property APIs. It reads adapter contents through `dataList()` and checks cards against `IEventProperties`. Elsewhere in the codebase, adapters now expose their contents as `items`, and cards carry event properties through `EventPropertyHolder`. This file needs to move to those names so it keeps compiling. Search exposure reporting must behave exactly as before: each visible card's index within the non-inserted results, and the window of at most 50 visible items that gets reported.

SearchResultTracker has two jobs. In the first path, it takes the adapter's data list and drops any `InsertTypeProvider` entries. It then walks the RecyclerView's children, keeps the `ExposureViewHolder`s whose data carries event properties, and stamps each one with `current_card_index`, the item's position in that filtered list, skipped when indexOf returns a negative value. In the second path, it turns the first and last visible layout positions into data indices. A negative last index falls back to the final data item. It then takes a sublist capped at 50 items starting from the first visible item, or null when the range is invalid.

The adapter API is moving from a `dataList()` method to an `items` property, as other callers like StoryPagerPresenter and PersonalUpdateFragment are already doing. The event-property interface is also being renamed from `IEventProperties` to `EventPropertyHolder`. The least risky approach is a straight rename at every call site: the import, the type check and cast on `vh.data`, and the three adapter reads. I won't add a compatibility alias for `dataList()`. Other callers are already switching, and an alias would just hide stragglers. I'm assuming `items` keeps the same element order and the same inserted entries as `dataList()` did, because the `InsertTypeProvider` filter and the `toDataIndex` mapping both depend on that. This is probably true but worth checking in the adapter.

The logic doesn't change. A test should pin down a few things: `current_card_index` values skip inserted items; an out-of-data last position falls back to `items.size - 1`; the reported sublist never exceeds 50 entries or the list size; and a negative first index yields null.